The Robolectric test helpers cover launching the app, opening a main tab and reading a top bar. They don't give a test a way to act on what a tab shows. We want click-driven tests for the main tabs, Home, More, the detail screens, Star, search and the planets. To write them, a test has to be able to:

- get at the view of whichever fragment MainActivity is showing;
- tap a row in a list that fills in asynchronously;
- find a view by its visible text;
- type into a dialog's text field and press one of its buttons;
- set a private field on an instance, and not only on a class.

Right now TestSupport resets process state in freshProcess. It does this through a private setStatic helper, which only ever writes static fields by passing null as the target. Beyond that it offers launch helpers, title() for a QMUI top bar, back() for the top bar's back button, and nextStarted. That covers screens reached by starting activities. It does not cover MainActivity's tabs, which are fragments. It also does not cover tapping list rows or answering input dialogs, and the new content tests need all of these.

The reflection helper is the simplest fix. I will generalise setStatic into a public setField(type, target, name, value) and pass null for statics. That way a test can poke an instance field, such as a repository or adapter member, with the same code. freshProcess switches to the new signature with null targets, so its behaviour stays the same.

For the shown fragment, one option is to rely on the last entry of getFragments(). The tab test does that to check ordering, but it is fragile as a general accessor. I will iterate the fragment manager's fragments and return the view of the first one whose isVisible() is true, or null if none is. Hidden tab fragments stay attached, so visibility is the right signal, not position.

Clicking a row has one edge case: RecyclerView may not have laid out or bound the holder yet, because adapters here load data asynchronously. clickRow therefore waits until findViewHolderForAdapterPosition(position) is non-null, then performs the click on itemView. After that it calls waitUntil(() -> true). That call is probably there to drain the main looper so any started activity or posted work lands before assertions run. I still need to check that waitUntil actually idles the looper.

For dialogs I will take ShadowDialog.getLatestDialog()'s decor view and walk it. The find helper does a depth-first search for a TextView whose text equals the given string, and a null text means the first EditText. Button extends TextView, so action labels match too. EditText is also a TextView, which is why null needs its own branch rather than a text match.

answerDialog only types when input is non-null, so confirm-only dialogs work. find returns null when nothing matches, and then the setText call or click throws. That is acceptable in a test: it fails loudly.

Tests should pin down a few things. clickRow on a Home row opens the matching detail intent. shown() returns the visible tab's root. A rename or input dialog answered through answerDialog updates the list.